The Result class exposes income and draw as BigDecimal. Callers that consume these values, whether for display, serialization or arithmetic, want plain numeric doubles. Income and draw should be reported as primitive double values, while setters still accept BigDecimal input from existing producers.

Right now Result keeps income and draw as BigDecimal fields. The setters store the value as given, and getIncome and getDraw return the same BigDecimal. Anything that reads these values has to deal with BigDecimal. What's wanted is a plain double out. I'm changing the fields and the getter return types to double. I'm leaving the setter signatures as BigDecimal so whatever fills Result probably keeps compiling, and I convert with doubleValue() at set time. I could have added separate double getters, but that would keep two representations around for no reason.

There are some edge cases. Calling a setter with null now throws a NullPointerException, where before it just stored null. And an unset field reads as 0.0 where before it read as null. Converting to double also loses precision for some decimal values. Callers of getIncome and getDraw that expect BigDecimal need a look and probably need updating. A test should check that a set BigDecimal comes back as the matching double, and that an unset field reads 0.0.